The SIM card activation screen's layout now uses different view ids: the three phone inputs, the bottom note text and the bottom action button have been renamed. Several other screens (OTP entry, activation result, registration success, registered biometrics, account process) are going through the same kind of rename. The activation screen's code still refers to the old binding names, so the module no longer builds. The screen should compile against the current layout and behave exactly as before: the same two-step activate/confirm flow, field compaction, button enabling and phone validation.

Today the activity works through the generated binding using inputPhone1, inputPhone2 and inputPhone3 for the phone fields, tvNote for the note under the form and btnSubmit for the action button. The layout now exposes those views as phoneNumber1, phoneNumber2, phoneNumber3, tvBottomNote and bottomActivate. The binding class is generated from the layout ids, so every old reference is now an unresolved property. That accounts for the whole failure. Nothing in the logic itself is wrong.

I could restore the old ids in the XML. I could also bridge the gap with findViewById or local aliases. Neither fits. The companion screens are switching their code to the new names in the same sweep (otpView becomes otpContent, header becomes toolBar, rvDevices becomes rvList, and so on), so restoring the ids here would leave this screen as the only one out of step. Aliases would just hide the mismatch. The clean fix is to rename every reference in this activity one for one and leave the logic untouched.

The rename reaches every part of the class. In resetToInitialState, the note and button text are involved. In the setup block, the three text-change listeners and the submit click need updating; only the first two listeners call updatePhoneFields, and that must stay so. In updateButtonState, the per-field enabled check and the note text are involved. In updatePhoneFields, there are the visibility and content changes for all four counts, 0 to 3. In submitPhones, the first-press switch to the confirm text, the reading of the three contents, and the per-field validation that skips hidden or empty fields and checks "62" plus the number both need the new names. hintPhone2, hintPhone3 and btnScanPhone1 to btnScanPhone3 keep their names. I still need to confirm that the layout kept those ids. The onClick handler for the scan buttons, and anything further down in submitPhones, also needs a look for leftover references.

The behaviour must come through unchanged, odd parts included. stage starts at 999. The first press only swaps the note to check_operation_info and the button to confirm, then sets stage to 99 and returns. Any edit calls updateButtonState, which calls resetToInitialState, so stage returns to 999 and the user has to confirm again. updateButtonState sets the note text and resetToInitialState then sets it again. That is redundant, but I'm not touching it in a pure rename. The compaction keeps its existing order of clearing and refilling the fields. I'm also not changing the use of the inErrorStatus guard.

The wider search matters more than this one file. Any other class or test that reaches into this screen's binding with the old names will break the same way. That includes androidTest Espresso code that uses R.id.inputPhone1 or R.id.btnSubmit. A project-wide search for the old identifiers should turn up every site. The build is the first check, because a missed name fails to compile instead of failing silently.

A test should pin down the flow with the new ids. Entering a number enables bottomActivate. The first tap shows the confirmation note and the confirm label without sending anything. Editing a field afterwards returns the screen to the activate label and the original note. Filling phoneNumber2 while phoneNumber1 is empty moves the number into the first slot and shows the right hint. An invalid number in a visible field shows valid_phone_length on that field and blocks submission.